The UPI Bolt UI layer is full of casts that do nothing useful. The click listener casts its view model to a base or accounts view model on almost every line. It also casts sheets taken from the bottom-sheet stack and uses long-winded Boolean and fragment checks. The public entry points go further: they cast the integrator's `PayUUPIBoltUICallback` to `PayUUPIBoltCallBack` before reporting a failure, so a callback that doesn't also implement that interface crashes. The code should read cleanly with no redundant casts. Failures should reach whatever callback the caller passes, and current behaviour should otherwise stay the same.

In the click listener, `upiFixedBottomSheetViewModel` is wrapped in `as UpiBoltBaseViewModel` or `as UpiBoltAccountsViewModel` before nearly every use. That covers the observers in `observeViewModels`, `finishWithResponse`, `lastAction`, `startTimeMillis`, `selectAccount`, `updateVpa` and others. A few calls, such as `loaderState`, `finish`, `fetchBankList` and `checkUpiBoltEnabledAsync`, already go through without a cast. That tells me the declared type already exposes members from both hierarchies, so the casts are no-ops. Before I drop them and the two now-unused imports, I will confirm that every member resolves on the declared type. The same applies to `BottomSheetStack.sheetStack`: if its element type is already `UpiBottomSheetFragment`, the casts on `peek()`, on the loop variable and on `bottomSheet.show` are redundant. I also need to check that `payUEventScreenMap` is typed to return `String?`.

Several expressions can be shortened without changing their meaning. The pattern `if (data is Boolean) (if (data != null) data as Boolean else true) else true` is exactly `data as? Boolean ?: true`. A null or non-Boolean value gives true, and a real Boolean is used as-is, which is what the comments describe. The CANCEL_CONFIRMATION branch wraps `data as UpiBottomSheetFragment?` in an is-check, and I can replace both with `data as? UpiBottomSheetFragment`. The `val success = result` alias in the de-registration handler adds nothing, because the smart cast on `result is NetworkResponse.Success` already gives access to `data`.

I will leave the casts that mean something. `data as PayUCustomerBankAccounts`, `data as PayUSimInfo` and `data as PayUAccountDetail` are deliberate. The SET_MPIN comment says it throws unless the data is the right type. `data` really is loosely typed, so those casts carry intent. My rule is to remove only the casts whose target type the compiler already knows.

The `PayUUPIBoltUI` part changes behaviour. `callRegisterAndPay` and the invalid-config branch of `openUPIManagement` each do `(callback as PayUUPIBoltCallBack).onPayUFailure(...)`. Their KDoc warns that the callback must also implement that interface. Calling `callback.onPayUFailure` directly only compiles if `PayUUPIBoltUICallback` itself declares or inherits `onPayUFailure`. I need to confirm that before relying on it. Once it holds, the warnings and the now-unused `PayUUPIBoltCallBack` import can go. The unregistered-user path uses `as?`, so a callback that didn't implement the interface was silently skipped there. With `UpiBoltConfigHolder.callback?.onPayUFailure`, any non-null holder callback now gets the 109 "User is not registered" failure. I think that is the intended fix, not a regression.

The same cleanup applies elsewhere. In `UpiSetupFragment` the observers cast lambda parameters that LiveData already types. `ChooseBankAccountAdapter` can use the smart-cast `firstPayload`. `BankAccountSetupSheet`, `SubscriptionInfoCallback` and `SelectableAccountViewHolder` all carry casts their declared types make unnecessary. Each of these needs the same check that the generic types line up.

Tests should cover the paths where a mistake would show:
- For the Boolean defaulting in RATE_RESTRICTING_ENABLE/NOT_NOW and the bank-list branches: null, a non-Boolean, true and false.
- CANCEL_CONFIRMATION with non-fragment data should pass a null source fragment.
- A plain `PayUUPIBoltUICallback` should receive errorCode 124 from `callRegisterAndPay` on a bad config or bad params.
- The same callback should receive 125 from `openUPIManagement` on a bad config, with no ClassCastException.
- The unregistered-user path should report mobileErrCode 109.